The generated JSON adapter for EntityCourseProgressDTO, like its sibling adapters, is written against single-letter members such as reader.Q, reader.T, writer.E, moshi.c and c_2.n, pulled in through imports from packages bm, bp and dm whose purpose is unclear. Nobody can tell from the code what each call does, and reviewing it means guessing from the comments. I want this adapter written against Moshi's public API, with the same parsing and writing behaviour, so that maintainers can read it, check it against the library docs, and build it alongside the rest of the code.

Right now the adapter imports e0_2, r_2 and v_2 from bm, a0_2 from bp and c_2 from dm. It builds its key table with v_2.a_2.a(...) and its field adapters with moshi.c(type, a0_2.v, name). It reads with reader.e, reader.Q, reader.T, reader.s and reader.m, reports errors with c_2.n and c_2.h, and writes with writer.e, writer.E and writer.u on a writer typed bm.a0_2. None of these names says what it does. The comments and the call order make the meaning clear, though. e opens the object before the loop and m closes it after. Q takes the options and returns a branch index, or -1 for an unknown key. T then s on -1 drops the name and then the value. n fires when a required field holds JSON null, and h fires when a required field is missing after the object is read. E comes before every value written. These line up one-to-one with beginObject, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty and JsonWriter.name. a0_2.v sits where an annotation set goes, so emptySet() fits there.

I could rename every use of e0_2, r_2 and v_2 across the class, but I'd rather point the existing local names at the real types with import aliases. Moshi becomes e0_2, JsonAdapter becomes r_2, JsonReader becomes v_2 and Util becomes c_2. That keeps the class header, the field types and the fromJson signature as they are, so the change stays limited to the member calls. The sibling adapters in this package and in falcon follow the same pattern, so they stay consistent. The writer parameter was already spelled out in full as bm.a0_2. The bp.a0_2 import goes away once emptySet() takes its place, so I'll write the writer type in full as com.squareup.moshi.JsonWriter rather than adding another alias.

The key list has to keep its exact order, because the when branches depend on the index that selectName returns. That includes the mixed naming: "tileImage" is in camel case while "video_preview" and "resume_progress" are in snake case. The nullability split has to stay too. id and resumeProgress throw unexpectedNull when their value is present but null, and missingProperty after endObject when they are absent. The other fields accept null. toJson still throws the same NullPointerException message for a null DTO. The buildString(45) in toString is untouched.

Using com.squareup.moshi.internal.Util ties this class to an internal package, but the required-field errors already go through that helper. Rewriting the error construction by hand would risk changing the exception messages or paths that callers may depend on. I'll keep the helper and only give it its real name.

Other files need the same treatment. EntityWithDetailsDTOJsonAdapter, TileImageDTOJsonAdapter and VideoCardDTOJsonAdapter each need the same aliasing and renamed calls, along with the remaining adapters. The comment in VideoCardDTOJsonAdapter that still mentions reader.Q probably wants rewording to selectName, and that still needs a look. Any other code that calls these adapters or imports from bm, bp or dm also needs checking so nothing keeps depending on those packages.

A test should run a full JSON object through fromJson and compare the DTO field by field. It should include an unknown key to prove skipping works. It should assert the error cases: a null id and a null resume_progress should fail at the field, and a missing id or missing resume_progress should fail after the object is read. On the writing side, it should check that toJson emits the ten keys in order, with "tileImage", "video_preview" and "resume_progress" spelled exactly, and that nullable fields come out as JSON null. A round trip through both directions would pin down that nothing shifted.